Several storage and use-case contracts, including settings storage, security storage, the security repository and the Bluetooth and location status use cases, expose their values as Kotlin properties. That makes them awkward to implement or consume as ordinary accessor methods, for example from Java. We want each of these values exposed as explicit get and set accessors instead. Every preference key, default value and the Android 12 split for the rationale flag must stay exactly as today, so existing users keep their stored settings and nothing reads back differently after the switch.

Today SettingsStorageImpl overrides each interface value as a delegated property: `storedShowRationale`, `askedForReview`, the three reminder timestamps, `dashboardScreenReachedTimes`, `showMeditationBadge`, `lastSavedVersionCode` and `showRemotycaExplicitContent` each go through a Boolean, Long or Int delegate bound to `pref`, with a fixed key and default. `profileSettings` is a hand-written property. Its getter calls `getProfileSettingsInternal()` and its setter calls `updateProfileSettings(value)`. Because the contract now declares plain accessor methods rather than properties, these overrides no longer match anything and have to become method pairs.

I want to keep the delegates rather than writing `pref.getBoolean`/`putBoolean` calls by hand in every accessor. The delegates already hold the key and the default in one place, and rewriting them invites a typo in a key string, which would quietly reset a user's setting. So each delegate stays as a private backing var with a `Value` suffix, and the public getter and setter just forward to it. This matters most for the rationale flag. Its key is picked once at construction, `stored_show_rationale_bt` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and the doc comment promises that Android 12+ never reads the older key. Keeping the same delegate keeps that choice in the same place and evaluated at the same time.

`profileSettings` needs more care. The setter merges rather than replaces, because `updateProfileSettings(Map)` copies the current map and overlays the incoming entries. So "setting" a map never removes existing entries, and I keep that behaviour as it is. Inside the class, both `getProfileSetting` and `updateProfileSettings(Map)` read `profileSettings` by property syntax. Once this is a Kotlin function on a Kotlin class, that syntax no longer resolves, so both have to call `getProfileSettings()` directly. The fallback order in `getProfileSetting` stays the same: stored value, then `defaultSettingsMap`, then `ProfileSetting(false, -1L, type)`. The read-then-write race that the comment on `updateProfileSettings` warns about is also left as it is.

The same pattern covers the neighbouring classes. SecurityStorageImpl gets private backing delegates for passcode, passcode-entered, wrong-count, last visit time and biometrics, with the biometrics pair named `isBiometricsEnabled`/`setBiometricsEnabled`. Its PIN migration assigns `passcode = it`, which has to become `setPasscode(it)`. The comment there about declaration order still applies, because the backing delegates remain above the init block. SecurityRepositoryImpl and the Bluetooth and location use cases turn their computed properties into methods. Their call sites still use `settingsStorage.storedShowRationale` and `securityStorage.passcode` property syntax. That only compiles if the interfaces are Java-style accessor declarations, which is probably where those interfaces are heading. I still need to check that every other consumer of these interfaces compiles the same way.

`isAnonDataEnabled()` is already a method and needs nothing. I should also check any other members of SettingsStorage further down the file for leftover property overrides.

Tests should pin down that every accessor pair round-trips through `pref` under the same key and default as before. For example, a fresh store gives `showMeditationBadge` true and `lastSavedVersionCode` 0, and a written value shows up under `asked_for_review`. The rationale flag should use the `_bt` key on S and above and the older key below it. `getProfileSetting` should fall through to the default and then to the placeholder. `setProfileSettings` with a partial map should keep the entries it does not mention. On the security side, a test should confirm that a PIN stored under `savePin` in plain prefs is still migrated into the encrypted store.